In AddMoreInvoiceActivity, some names are misleading. The empty showProductDetail and onMessage callbacks both call their string parameter productCode, although neither receives a product code. The row click handler calls the clicked row's parent view o. I want these names to say what the values are, so the code is easier to read, with no change in behaviour.

AddMoreInvoiceActivity implements ProductListView. It overrides showProductDetail and onMessage with empty bodies, and both name their argument productCode. That name looks copied over. In MoreInvoiceActivity, showProductDetail takes the json for father invoices, so "detail" fits better here, and onMessage carries a message, so "msg" fits. In the click handler, the parent of the clicked view is named o. The loop matches its id against each ProductRow.index to set currentIndex, so "itemView" says what it is. The same tidying is going on across other activities, such as renaming jsonObject1, DeviceId and the viewSource fields.

These renames are local only. Parameter names are not part of the Java override signature, so the interface and its callers stay the same, and the loop logic and the Log.e output do not change. No test needs to pin anything new. A build that compiles and one check of the add/select-product flow on a row are enough.